CLib's native callbacks can run while the UI thread is changing the registered handler or setting it to null. Between the null check and the use, the handler can become null or be replaced. Callbacks must use one consistent handler per event and never fail when it is cleared.

Right now `Callback` checks the static `handler` against null and then reads that field again to build and send the message. `developCallback` does the same with `sDevelopHandler`, and it also reads it once before the check, inside the log line. Native code calls these from its own thread, while the UI thread can set another handler or null at any time. If the field is cleared between the check and a later read, that read gets null and the call throws. If it is replaced, the log line and the delivery can refer to different handlers.

The smallest fix that keeps the existing shape is to copy each static into a local of the same name once, at the top of the method. Every later use then reads that local. A lock would not help, because the setters live elsewhere and probably take no lock. I should still check whether the fields are declared volatile, so that a new value becomes visible to the callback thread. That declaration is a separate question from this race. A test should set the handler to null from another thread while callbacks fire repeatedly, and it should expect no exceptions and each message sent only to a handler that was set when the callback started.